The payment screen's feature list only binds the features that fit on screen. The DigiPay tests therefore pin a phone-sized screen or scroll the list before they can reach a feature. Every feature should be usable at any screen size, so the tests can run with Robolectric's default configuration.

DigiPayCardOtpTest and DigiPayBankCardTest pin `@Config(qualifiers = "w411dp-h731dp-xhdpi")`. The card OTP test's doc comment says why: on a phone's screen the main screen shows, and so binds, all of the service's features. DigiPayCashInTest takes another route and scrolls `recyclerViewFeatures` to its last item before looking for the cash-in text. The cause is probably that a RecyclerView binds only the rows in its viewport, so on a smaller default screen the later features never get wired up. I could keep pinning a screen size, but that only hides the problem in the tests. The real screen should bind every feature however tall it is. The screen-side fix is in other files I still need to check. Here I drop the qualifier, its `Config` import and the phone-screen wording from the comment, and the scroll in the cash-in test goes too.

The tests should show, at the default size, that the DigiPay feature is reachable and that its button starts the flow without any scrolling. Separately, the failed gateway screen's `AdapterFailedIpd` duplicates the receipt adapter's row binding. I'll make `AdapterPaymentReceipt` open, with a no-op default for `onTrackingCode`, so the failed gateway adapter can subclass it with just `onCopy`.